Chat and status text sent on to the switch is pasted straight into the JSON frames built in SSCTools. A message that contains a double quote, a backslash or a line break therefore produces a frame that cannot be parsed, and the text never arrives. This covers ordinary sends, broadcasts and agent status rebroadcasts. Separately, a message record whose isAgent or command field is missing makes the rebroadcast loop throw instead of skipping that record. Any text should arrive exactly as it was typed, and records with missing fields should simply not count as agent status.

Today SSCTools builds its frames by concatenating strings. The msg value is placed between two literal quote characters with no escaping. This happens in three places: the message buffer for regular sends, the ZING_MSG_BROADCAST branch of ToSSCMsgQAT, and the agent status rebroadcast loop, where msgInfo.msg is inlined. A user typing say "hi" closes the JSON string early. A backslash or newline is also not valid raw inside a JSON string. The receiver then fails to parse the frame and the message is silently lost.

I want the value to go out as a proper JSON string literal. The codebase already has atg.taglib.json.util.JSONObject, and its quote method returns the text escaped and wrapped in quotes, so I call that instead of appending quote characters by hand. I could build a full JSONObject for each frame, but that might reorder keys. It would also turn the nf and nt fields, which are inserted as-is, into a wider change. Quoting only msg keeps the rest of the frame byte-for-byte the same. MsgInfo.getPkgMsg has the same flaw and gets the same fix. Its comment should state that the nicks stay raw and msg is quoted.

The rebroadcast loop calls msgInfo.commond.equals and isAgent calls msgInfo.isAgent.equals. Both throw when a record lacks the field. Their comments say the fields "must not be null", but nothing enforces that. Flipping the comparisons to MED_CMD_AGENT_STATUS.equals(...) and "1".equals(...) makes a missing field mean "not an agent" or "not a status record", which matches the intent, and the comments should say so. One more thing needs a look. A missing message used to go out as the text null, so I should check what quote does with a null argument.

Tests should prove that a message containing quotes and a backslash, packed by getPkgMsg, parses back with JSONObject and gives the same msg. An end-to-end case should send a record with quotes through SSC_AT_MSG and confirm the switch sees it unchanged. The related MsgInfo.compareTo change, which breaks equal-time ties by sessionId, should be tested for antisymmetry.